The onboarding code that builds the swipe-finished and voice-finished education states still goes through our local flow helpers: it uses the home-grown Flow2 type and the StateFlowBuilder helpers for distinctUntilChanged, flowOn and stateIn. The rest of the app is being moved onto the standard kotlinx.coroutines flow API, and this spot should match. The two states must behave exactly as they do now: seeded with the current preference value read synchronously, de-duplicated, run on the same context and shared in the repository's scope. Only the flow API in use should change.

DeferredValue.invoke switches on kind. Case 0 builds a state for educationRepository.swipeFinishedPref, and the default case builds one for voiceFinishedPref. Both branches read educationRepository.preferencesFlow into a local typed as flow.Flow2. They wrap it in IndexedFlow(flow2, 15) and a TransformFlow that takes the pref and Boolean.FALSE. That flow goes through StateFlowBuilder.distinctUntilChanged and StateFlowBuilder.flowOn with CoroutineContext.INSTANCE. Each branch builds the chain once and passes it to CoroutineLauncher.runBlocking inside a SettingsRequestJob to get an initial LazyValue. It then builds the chain a second time and passes it to StateFlowBuilder.stateIn with educationRepository.scope, distinctPolicy and that initial value.

There is no bug here. The need is consistency. The rest of the app is moving off the local Flow2/StateFlowBuilder abstraction and onto kotlinx.coroutines.flow. In KeyboardViewModel, ItemsViewModel and StyleViewModel, locals and fields typed Flow2 become StateFlow, Lazy becomes MutableStateFlow, and distinctUntilChanged, flowOn, stateIn and launchIn now come from FlowKt. If this file keeps the old names while preferencesFlow on EducationRepository is retyped, it either stops compiling or leaves a mixed API.

The change is mechanical. I retype the local flow2 to kotlinx.coroutines.flow.StateFlow. I swap every StateFlowBuilder.distinctUntilChanged, flowOn and stateIn call for its FlowKt counterpart, keeping the same arguments in the same order. I also fix the imports: add FlowKt and StateFlow, and drop flow.Flow2 and flow.StateFlowBuilder, which this file no longer uses. FlowCollector2, DistinctPolicy and SharingPolicy stay imported because nothing here moves off them yet. I considered deduplicating the two branches, which differ only in the pref, and reusing the first chain instead of building it twice. I'm not doing either. Collapsing the duplicated chain could change how many upstream subscriptions exist, and this migration should be behaviour-neutral. That cleanup belongs in its own change.

The results of FlowKt.flowOn are still assigned to FlowCollector2 and passed to SettingsRequestJob. Those declared types need a check that they still line up with what FlowKt returns. The same goes for whatever type EducationRepository.preferencesFlow now declares, and the way distinctPolicy is passed to stateIn. The runBlocking seeding is untouched. It still blocks the calling thread until the first value arrives, so the initial value keeps the same timing as before. The unused dispatcherType local stays as it is.

EducationRepository has to declare preferencesFlow as StateFlow for the local's new type to compile, and other files still using Flow2 or StateFlowBuilder should be migrated alongside. A test should build both kinds against a fake preferences source. It should check that each resulting state starts with the stored preference value, or with false when the preference is absent. It should also check that repeated identical preference emissions do not produce extra state updates, and that a real change to the pref updates the state within the repository scope.